Several generated serializers, MatchScoreDtoSerializer among them, fail to build. Each copies its DTO's childSerializers array into a local variable whose declared element type no longer matches the type of that field. The serializers should compile again and keep behaving exactly as they do now. That means the same child serializers at the same indices, with the same reading and writing of fields, so that MatchScoreDto and its sibling DTOs still round-trip.

In its child-serializer method (a), its decode method (b) and its encode method, MatchScoreDtoSerializer reads MatchScoreDto.childSerializers into a local typed as n5.e_2[]. It then uses entries 4 to 7 only by calling getValue() and casting the result to v6.a_2. The DTO field is probably declared as a kotlin.Lazy array, and Java will not assign that to an n5.e_2[] local, so the class fails to compile. Each use needs nothing beyond Lazy's getValue(). I will therefore declare the three locals as kotlin.Lazy[] and leave the indexing, the casts and the order of entries exactly as they are.

I could instead change the field on MatchScoreDto to match the local. That would ripple into every other reader of the field, and other serializers need the same local retyping anyway. BatchActionRequestSerializer, RecruiterMembersDtoSerializer, UserDtoSerializer, StatisticGroupDtoSerializer, JobCreateRequestSerializer and JobTaxonomyTreeDtoSerializer all get the same edit. ProfileDto's array is a separate case: it is renamed to childSerializers and typed n5.e_2[], so its serializer still needs a look to confirm it agrees.

Some slots in these arrays may be null. Here only indices 4 to 7 are dereferenced, and that does not change. A test should build the serializers and round-trip a MatchScoreDto with values in the fields at indices 4 to 7. It should also check that a() still returns entries in descriptor order, with the lazy entries resolved.